The EvdatorUiState constructor and equals check parameters and compare fields through the unclear helper t6.k_2, using the terse names f and b. We want the standard Kotlin runtime null-check and equality calls used here, matching the other model classes, so readers can see what each call does.

Right now the EvdatorUiState constructor calls t6.k_2.f on currencies with the label "currencies". From how it is used, this is probably a null-parameter check. The equals method compares draft and currencies with t6.k_2.b, which is probably a null-tolerant equality test. The names carry no meaning, so a reader has to find that helper to know what it does. The same two calls appear in Tab, BookerEdit, CalcResult, CalcState, EvdatorDraft and FilterWarningEmitter, and all of them are switching to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

I will use checkNotNullParameter in place of f and areEqual in place of b, keeping the fully qualified form most of the other classes use. Behaviour should stay the same as long as the old helpers really are those checks. That still needs a look at t6.k_2, along with any places that still import it. A test should pin down two things: a null currencies argument still throws, and equals still treats equal drafts and lists as equal, including when both drafts are null.